The animal list content and the other composable lambdas refer to a composer type, a remembered-value accessor and an "empty slot" marker that do not match what the app's runtime actually provides. The code therefore cannot be built or run against it. These lambdas should work with the real runtime and keep their existing remember and skip behaviour.

Right now AnimalListContent casts its second argument to runtime.Composer. It reads remembered slots through rememberedValue() and compares them with ComposerCompanion.EMPTY to decide whether to build a new ThunkDispatcher for onClick and animal. The composer the runtime actually passes in is T.p_2. Its remembered-value read is L(), and its empty-slot marker is T.l_2.a. The odd names are unclear, but they are what the runtime exposes. So I retarget the cast, the read and the sentinel comparison, and drop the old imports. A wrapper or adapter around the old names would just add indirection. The other lambdas, such as PaddedContentLambda, ScaffoldContent, PermissionsScaffoldContent and RecordingToggleLambda, need the same retargeting, along with MutableState moving to androidx.compose.runtime.

The sentinel check stays an identity comparison, so it must point at the exact marker object the runtime uses. Otherwise every recomposition rebuilds the handler, or a handler is never created. I still need to confirm that p_2 really has changed, updateRememberedValue, getSkipping and the group methods under those names. A test should check three things: the first composition creates and stores the handler, recomposing with the same onClick and animal reuses it, and changing either one rebuilds it.